The rental search logic no longer lines up with the types it builds. The date interval used for the period label, the search conditions for list and map searches, and the map bounds query all describe their data under different names than this code expects. The object therefore does not build. Searches must send the same data as before: place, pickup and return times, price range, classifications, radius, paging and the server key values. Map searches must send the correct corner coordinates. The period label must render as it does now.

Right now `RentalSearchLogic` builds a `LocalizedDateTimeInterval` with `startDateTime`/`endDateTime` to make the presentation string. It builds the list-search conditions with `placeName`, `startDateTime`, `endDateTime` and `selectedClassifications`. For map search, it reads `northWestCoordinates`/`southEastCoordinates` off the map bounds query. It also calls `apiScreenServerKeyValuesOf` with the named arguments `dynamicSearchFilterValues` and `screenServerKeyValues`. None of these names match the current shapes of those types. The interval speaks of `fromDateTime`/`toDateTime`, which the period picker view model already reads off its interval. The conditions speak of `query`, `pickupDateTime`, `returnDateTime` and `classifications`. The bounds query exposes `latitudeNorth`, `longitudeWest`, `latitudeSouth` and `longitudeEast` as flat values. So the work is alignment, not new behaviour.

I'm adapting this file to the models rather than renaming the models back. Other code is already moving in the same direction. The period picker now builds a `RentalPeriod` from `fromDateTime`/`toDateTime` and reads `place?.placeRef` from the stored query. `RentalPeriodHelper` builds `RentalPeriod` with `startDateTime`/`endDateTime`. That matters here, because I keep reading `rentalSearchQuery.rentalPeriod?.startDateTime` and `endDateTime` on the source side. Only the target parameters change: start feeds `pickupDateTime` and end feeds `returnDateTime`. The place name becomes `query`; I read it as the free-text place label the backend matches on.

The map corners are where a wrong mapping would slip through quietly, since every value is a Double. `northWestLatitude` must take `latitudeNorth` and `northWestLongitude` must take `longitudeWest`. `southEastLatitude` takes `latitudeSouth` and `southEastLongitude` takes `longitudeEast`. I'll check each one carefully instead of trusting that it compiles. For `apiScreenServerKeyValuesOf` I'm switching to positional arguments. The old parameter names are no longer accepted, and the current names are unclear to me, so the order is what has to be right: the filter's converted non-empty server values first, then the screen's own `serverKeyValues`. The helper probably merges these with some precedence. I still need to look at its signature to confirm the order before relying on it.

The rest stays the same on purpose. An empty `selectedClassifications` still becomes null through `ifEmpty { null }`, so "no filter" is sent as absent rather than as an empty list. A missing place still gives null latitude, longitude, `placeRef` and query. The interval label is still only built when both localized endpoints are non-null. Otherwise it renders as an open interval, as the existing comment says. Price bounds, radius, offset and limit pass straight through. Callers elsewhere may still use the old names on these same types; the compiler will point to them, and they need the same treatment.

A test should build a map bounds query with four distinct values. It should then assert that each corner in `RentalSearchConditionsForMapSearch` gets the right one, because a transposed latitude would pass any weaker test. For both search kinds, it should check that pickup and return come from the rental period's start and end. It should check that an empty classification set yields null and that the place name lands in `query`. It should also check that filter options and screen key values both appear in the resulting server key values. Finally, a check on the presentation string with both endpoints set would confirm that the interval is still built from from-to in the right order.